Dyed shulker boxes from the Et Futurum compat always render in the default, untinted shulker colour, both when placed as a block and when drawn as an inventory item. Whatever dye a box was made with, it looks the same. Placed boxes and their items should show the box's dye colour, and the colour should not bleed into whatever is drawn next.

Right now the tile special renderer for DyedShulkerBoxTile is a plain Et Futurum TileEntityShulkerBoxRenderer, so nothing applies the tile's dye. The item renderer draws through that tile renderer, which means items come out untinted too. The smallest fix is to subclass that renderer in EtFuturumClient. Before calling super, it sets GL11.glColor3f from ColorIndex.rgb(getDye()), and afterwards it resets the colour to white so later draws aren't tinted. That one override covers the item path as well, so the item renderer itself shouldn't need to change. Tinting inside the item renderer separately would duplicate the work and miss placed blocks.

The test in CompatTest should fix the exact sequence of GL colours. I'll use the existing box plus a freshly placed one with dye 100, so there is more than one dye value. For each, I clear the recorded GL11.COLORS, render the tile through the dispatcher, and render its stack through the inventory item renderer. I then expect rgb, white, rgb, white. That proves both paths set the dye colour and restore white. Since Arrays is now used twice, I'll import it and drop the fully qualified java.util.Arrays in the existing "61 GOLD" assertion. The test stub GL11 has to record glColor3f calls into COLORS. That probably needs a change in the test support code.